The result parser that pulls stream links out of a page is hard to read and maintain. Its HTTP requests, form posts and HTML parsing go through classes and methods with unclear, meaningless names, so nobody can easily tell what each call does. The sibling parsers are moving onto the standard OkHttp and jsoup APIs under a shared parent class, and this parser needs to match them. Its entry point should also use the name the parser interface expects now. Stream extraction must behave exactly as it does today.

Right now this parser does three things. fetchDuration builds a request, sets two headers, executes it on the default client and hands the response to MiscUtils.parseContentRangeLength. parseResults either does a plain GET on the results URL or, when the URL contains a marker, rewrites it and POSTs a two-field form to it. It then reads the body and walks either a JSON array or HTML elements to build StreamInfo entries. search parses the incoming HTML, resolves a referer and keyword through resolveField, and selects request elements whose attribute points at a results URL. Every one of those steps goes through types like u623.u2d1_2, u622, u559, u374_2 and u6e5_2, with methods such as ˑ, ٴ, ՙ, ݳ, ˆ, ˋ and ʾ. Their meaning is unclear from the names alone.

Going by how they are used, the mapping is clear enough. u623.u2d1_2 acts as a request builder, where ٴ sets the URL, the two-argument ˑ sets a header, the one-argument ˑ with a form body attaches a POST, and the no-argument ˑ builds the request. u622 is the response, with ݳ as the success check and ٴ().ݳ() reading the body as a string. u559 and its builder form a form body with add and build. On the markup side, u2d1_2.ˑ parses a document, ˆ looks up by class, ˋ is a CSS select, ٴ reads an attribute and ʾ tests for one. I'll rewrite each call against okhttp3's Request.Builder, FormBody.Builder and Response, and jsoup's Jsoup, Document and Element. The sibling classes are being converted the same way, so the code stays consistent.

I'm not going to add a thin wrapper layer over the current types. That would keep a second vocabulary around, and the other parsers already call the libraries directly. The class will extend ResultParser2 instead of BaseSource, matching SearchResultLoader, StreamSourceParser and WebSearchSource. resolveField is called with a jsoup Document, so I still need to confirm that ResultParser2 provides it with that signature. Since the ResultParser interface now expects parse instead of search, the public method gets that name with its parameters unchanged. Callers that dispatch through the interface probably need a look, in case any still call search.

A few details need care. jsoup's getElementsByClass and select return Elements, which extends ArrayList<Element>, so the existing ArrayList<Element> locals and for-each loops still compile. In the direct branch, the form built from bc is still sent as a POST via post(cookieJar), and the header is still set from results after the URL is rewritten. The body has to be read exactly once through body().string() before branching on isDirect. The null checks on elements and the surrounding try/catch blocks stay as they are. All the StringDecoder.decode arguments stay exactly as they are, and none of them get reinterpreted.

Beyond this file, every subclass of the old base and every implementer of the old search method has to move together. Otherwise the interface and base class won't line up. The build also needs OkHttp and jsoup on the classpath. That probably holds already, since the other converted files import them, but it's worth a check.

For tests, I'd feed parse a fixed HTML page through a mock HTTP server. One case takes the plain-GET path and returns HTML with source elements, checking the resolution and URL pulled from the attributes. Another takes the direct path and asserts the request is a POST carrying the two form fields and the expected header, with the JSON array mapped into StreamInfo entries. A third checks that fetchDuration still turns a Content-Range response into the right length and returns the fallback when the request fails.